When the health-plan catalogue contains a plan whose type the app does not recognise, or one with no type at all, mapping the catalogue fails outright and nothing is listed. Unknown-typed plans should be listed next to known ones, so new backend plan types don't break the app.

Right now ProductResponse.toEntity calls Product.Type.valueOf on the response's type string, with null turned into an empty string first. Any string that is not a declared constant, the empty string included, throws IllegalArgumentException. Because this mapping runs per product inside the catalog mapping, one odd product takes down the whole list. The backend can add plan types before the app ships support for them, so this will keep happening.

I want lookup to be tolerant: Product.Type(string) should return the matching constant, or Product.Type.UNKNOWN for null, empty or unrecognised input. I prefer that to wrapping valueOf in runCatching at this call site, because other mappers probably need the same fallback. I'll check that Product.Type gets that factory and an UNKNOWN value, and that whens over the type stay exhaustive. The doc comment should say this. The catalog job test should include a plan of a new type, here "Restful Sleep 4-Week Plan", and assert it is listed while the known plan can still be opened and bought.